Each Robolectric test class that drives MainActivity repeats the same setup. It starts the stub IPTV panel, creates the "Ana" profile, saves the Xtream source, stops the panel afterwards, launches the activity and clicks through the profile choice. LiveChannelListTest is one of these copies. The setup should live in a single shared place so these tests stay short and can't quietly drift apart.

Right now LiveChannelListTest starts an IptvPanel in a field and grabs the repository from the Robolectric application. In its init it creates the "Ana" profile and saves an XTREAM SourceConfig pointing at the panel, and it stops the panel in an @After. The test body then builds MainActivity, settles, clicks "Ana" and settles again before it does anything about live channels. SearchFavouritesTest, HomeShellTest, MoviesSeriesTest and RadioScreenTest carry near-identical copies. They already differ a little: HomeShellTest keeps the profile and asserts the profile picker in its home(), while RadioScreenTest saves the source before creating the profile and also manages a second stub server through a system property.

I'm putting all of this in an abstract AppHarness base class. It owns the panel, the repository, the profile and source seeding, and teardown, plus a home() that launches the activity and picks Ana. It also gets a serve() helper for extra stub servers keyed by a system property, and a player() accessor moved out of MoviesSeriesTest. A plain JUnit rule would also work, but a base class lets subclasses keep writing `panel.requests(...)` and `home()` unqualified.

LiveChannelListTest then extends it, drops its imports and setup, and replaces the manual launch with home(). The harness's ordering and its picker assertions still need to suit every subclass, HomeShellTest's checks included. Teardown must clear any property that serve() sets.